This activity wires up its event bus and its throttled click handler through types with short, unclear names: a `c` object called as `f().o/v/A/q`, an `l_2` subscriber annotation, and an `l_2<View, Unit>` callback. Nobody reading the activity can tell that these are bus registration, posting, subscription, and a plain one-argument function. Other screens are moving to the event bus and function types under their real names, and this activity should do the same. Registration, the posted events, the subscriber thread modes and the 1000 ms click throttle must all keep working exactly as they do now.

Today the activity registers itself on the bus in its create path, guarded by `c.f().o(this)`, and unregisters in `onDestroy` behind the same check using `c.f().A(this)`. It posts with `c.f().q(...)`. `dietPunchSucc` posts a `WebViewEventBusIds.RefreshEvent` and, after `finish()`, a `HealthDataHolder.PunchDietSuccEvent`. Its subscriber methods carry `@qf0.l_2`. `onFastPunchFoodEvent` and `onScanResultEvent` ask for `ThreadMode.MAIN`. `onPunchAppendFoodSucc` and `onPunchDietSucc` use the default mode. The search row and the barcode icon share one listener through `ViewClickKt.setThrottledClickListeners` with a 1000 ms window, and that listener is an anonymous `hd0.l_2<View, Unit>` with an `invoke` method.

The problem is readability, not behaviour. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the call shapes match that library's API. A guard followed by registration, a matching unregister in teardown, and a fire-and-forget post map onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The annotation with a `threadMode` element is `Subscribe`. The callback has one `invoke(View)` that returns `Unit`, which is Kotlin's `Function1<View, Unit>`. That is probably the parameter type `setThrottledClickListeners` declares, and I should confirm it there. The files changing alongside this one use exactly this mapping, so I follow it here for consistency.

I only swap names and keep the structure the same. The registration guards, the placement of `unregister` after `super.onDestroy()`, and the order inside `dietPunchSucc` (post the refresh, show the integral task dialog, finish, then post the success event) all stay as they are. I could import `Subscribe` and write a bare annotation, as one of the sibling files does. Here the old annotation was already written fully qualified, so I write `@org.greenrobot.eventbus.Subscribe` in the same spot. That keeps each edit in place and avoids any clash with another `l_2`-style import. The unclear `c` and `hd0.l_2` imports are replaced by `EventBus` and `Function1`. I still need to check that nothing else in the file refers to `c`, `l_2` or `qf0.` through another path.

The main risk is the annotation. The bus finds subscriber methods by that exact annotation type, so any mismatch would make the handlers silently stop receiving events. It could also make `register` fail for a class that appears to have no subscribers. I need to confirm that `Subscribe` is the type the bus scans for, and that any subscriber index the build generates still picks these four methods up. Each method keeps its current thread mode: only the fast-punch and scan handlers are marked main-thread.

The other files in this move make the same substitutions, including the drink card holder, the add-diet dialog and the weight history screen. Any remaining user of the old names will break the build if those types go away, so I should search the project for leftover `qf0.` and `hd0.l_2` references. I also need to confirm that the Kotlin stdlib is on this module's compile path for `Function1`.

A test should pin down the wiring that is preserved. The activity is registered after creation and unregistered after destroy, and a second registration attempt is a no-op. Posting `PunchDietSuccEvent` or `PunchAppendFoodSuccEvent` finishes the activity. A `ScanParams.ScanInfo` whose source is `FOOD_BAR_CODE_SCAN` reaches `searchByBarCode` on the main thread. `dietPunchSucc` still posts both of its events. Two taps on the scan icon within 1000 ms open the scanner once.